Deleting a notification crashes or misbehaves in two cases. When the server answers the delete with an error, the app fails instead of telling the user. A close tap that lands while the row is being removed or rebound can also read a stale position. On an error response, the user should see the usual "something went wrong" message. The notification should stay in the list and the badge count should stay unchanged.

In the close-button handler, `NotificationAdapter` reads `holder.getAdapterPosition()` and passes it straight to `arrayList.get`. If the holder is mid-removal or otherwise detached, that value is `RecyclerView.NO_POSITION`, and the lookup throws. So I bail out early when the position is `NO_POSITION`. The response callback dereferences `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx replies, so an error answer ends in a NullPointerException. I check for a null body first, show `R.string.SomeThingWentWrong` through the toaster and return. That leaves the list and the count untouched, because the removal only happens on status "1".

There is one more thing I want to fix. `context` is a static field assigned in the constructor. Every adapter therefore shares whichever context was constructed last, and the toast I'm adding would use that shared one. I'm making it an instance field set via `this.context`. Anything that reads `NotificationAdapter.context` statically would then fail to compile, so I need to check for such callers. The same unchecked-body and NO_POSITION patterns show up elsewhere, so I'm fixing those too. A test should open the notification list, make the backend answer errors, and tap close on the first row. It should then assert the error toast, an unchanged item count and an unchanged badge text.